The view models call the shared network request helper with different names for the same arguments. The lambda is called quest, call or request, the callbacks are onSuccess, onFailed or onFailure, and the dialog flag has other names too. The order message list call should use the same argument names as every other caller, so the code is consistent and compiles against one signature.

Today ZYOrderMessageViewModel loads the system order list through networkRequest with the named arguments quest, onSuccess and onFailed. Other view models name the same arguments call, request, onFailure, showDialog and isShowLoading. The callers are moving to one convention: block for the request lambda, success and onError for the callbacks, and isShowDialog for the dialog flag. This file has to follow, or its named arguments will no longer match the helper.

I only rename arguments and leave the lambda bodies alone. The success handler still sets hasMore from it.pages.isNext == 1 and replaces orderList when currentPage is 1. The error handler still leaves currentPage where it is, so a retry asks for the same page, and it only changes states that are still loading. The order details files also swap UiEffect.ShowMessage for PageEffect.ShowToast, but this file has none of that. The best check is that it compiles, plus a quick look that paging and the failure states behave as before.